InventoryFactory still refers to its dependency-injection plumbing through short, opaque names: it implements `c` from `k.b` and holds seven `a<...>` fields from `l.a`. Nobody reading it can tell these are a Dagger factory and javax.inject providers. It should use the real `dagger.internal.Factory` and `javax.inject.Provider` names, like its sibling factories, so the wiring can be read and maintained without guessing.

InventoryFactory implements `k.b.c` and holds seven `l.a.a<T>` fields: connectivity, storage, compliance, installed apps, context, config and billing. The constructor takes the same seven in that order. The class Javadoc says they are stored in the order that `get()` reads them and `create()` receives them. What the cryptic types mean is unclear from their names alone. Going by how they are used, `c` behaves like Dagger's internal Factory and `a` like javax.inject's Provider. I'm doing the same rename in NetworkConfigFactory, ZenmeViaInventoryFactory and SplashAdFactory, so this file should match.

I'll change only the imports, the implemented interface and the generic types. The parameter order, the field names and the assignment order stay exactly as they are, because the documented ordering depends on them. I'm using imports rather than fully qualified names to follow the existing import style in this file, though NetworkConfigFactory qualifies them inline. Callers that build InventoryFactory, and the `get()`/`create()` bodies further down, still need a look to confirm nothing depends on the old types. A test should build the factory with seven stub providers and check that each field holds the provider passed in its position. That would catch any accidental reordering during the rename.